The recommend screen's presenter doesn't line up with the views that drive it. The calls for accosting a user, loading nearby users and loading recommendations don't match what those views expect. The recommend request also sends a page size where the tab being shown should be identified. Each recommend tab should load its own list from the same request.

Right now `loadRecommendUsers(page, pageSize, refresh)` hands `pageSize` straight through as the second argument of `userApi.getRecommendUsers(loadingPage, ...)`. I read that slot as a tab selector, so every tab probably ends up asking for the same data. I'll turn the parameter into `tabType` and forward it unchanged. I won't add a separate argument or overload, because the request already has exactly one slot for it. I'm also renaming `accost`, `loadNearbyUsers` and `loadRecommendUsers` to `sendAccost`, `getNearList` and `getRecommend`, and `UserListPresenter.loadUserList` to `searchUsers`, so the presenters match the names their callers use. Their bodies stay as they are.

The tricky part is that the type doesn't change: both the old and new second argument are `int`. The compiler will flag the renamed methods at every call site, but it won't flag a caller that still passes a page-size value. I need to check each caller of `getRecommend` and make sure it passes the tab's type. The `userApi == null` early return stays. A test should check that `getRecommend` forwards `tabType` and the loading page to `getRecommendUsers`.